GuideTest and MenuScreensTest each repeat the same paid sign-in setup that other screen tests already share: start the app host, save a login, follow through to DashBoard, stop the host afterwards. Remove the duplication so there is one place to change it.

GuideTest has its own @Before. It builds an AppHost, sets signIn.paid, saves the "100200"/"geheim" login, starts the host and follows to a DashBoard, and it asserts that type. Its @After clears the stubs.data property and stops the host. MenuScreensTest has the same setup word for word, plus a tearDown that only stops the host. TimeSelectorTest already extends PaidScreens, so that base class probably gives the same host and dash fields with this start and stop. I'll have both tests extend it rather than write yet another helper.

In GuideTest I keep the TemporaryFolder rule. I keep the @After too, but only for clearing stubs.data, since that property is specific to this test. host.stop() should come out of it, assuming PaidScreens' own teardown stops the host. The @After method is named tearDown here, so I need to check it doesn't override a same-named method in PaidScreens. If it did, the host would never be stopped. The unused Before import goes. The existing tests should pass unchanged, with dash still a DashBoard.